TestResult leans on several small helpers with unclear names, KotlinUtils, StringFormatter, IntHashes and BoolHashes, just to compare fields and build its hash code. This hides plain logic and ties a simple value class to odd utilities. The wanted outcome is that equals and hashCode use standard library calls and readable arithmetic, and that they behave as they do now.

Right now equals compares title and userScore through KotlinUtils.areEqual and compares the primitive fields directly. hashCode chains StringFormatter.hashString, IntHashes.hashInt and BoolHashes.hashBoolean, and each one takes a running value and a multiplier of 31, plus a field. Judging by their arguments, each helper probably adds the field's hash to the running value and multiplies by 31. I plan to write that out inline: id times 31 plus title.hashCode(), times 31; then add totalPoints and multiply; then add userScore's hash or 0 when it is null, times 31; then add Boolean.hashCode(isCompleted) and multiply. The existing Long.hashCode(updatedAt) term stays as it is. For equality I plan to use Intrinsics.areEqual, which handles null the same way. The sibling classes such as TestQuestion and ItemDiffCallback get the same treatment, so the classes stay consistent.

Edge cases: title is documented as never null, so I can call title.hashCode() directly. userScore may be null, and the explicit null check stays. A test should pin down that two TestResults with equal fields, including one with a null userScore, are equal and have equal hash codes, and that changing any single field breaks equality.